The string helper class in android.support.v4 is called r12, and its methods have names like case__3, for__3 and extends__2. Callers such as the file selector's sort key cannot be read without opening the helper. The class and its methods should have names that say what they do, and behaviour should stay the same.

Today sortKey in FileSelectorActivity finds the first run of digits in a name. If there is one, it returns r12.case__3("%04d", Long.valueOf(...)), which is String.format with the default locale. If there is none, it returns the name unchanged. Nothing is wrong with that behaviour. The problem is the naming. Names like r12 and case__3 give no hint of what they do, and the same helpers are used across the reader activities, ComicUtils, the repository and the beans. I am renaming the class to StringHelper, a name that matches its existing "String and format helpers" doc. The methods become isBlank, formatTime, format, progressText and parseChapterNumber. I rename in place rather than adding wrappers next to the old names, so only one set of names remains.

The method bodies stay as they are, so the formatting result does not change. That includes the NumberFormatException that Long.valueOf can throw on a very long digit run. Every importer of r12 has to move to the new name in the same change, or the build breaks. I should search the project for any remaining r12 references. A small test should pin down that the sort key for "p10.jpg" is "0010" and that a name with no digits comes back unchanged.